The basket view model has fallen out of step with the code around it. The basket fetch, the product stock reads and the add-to-basket loop use names that the order repository and product model no longer match. The main screen also has no way to show the basket count that the badge holds when something other than the bag screen changes the basket. I want the bag tab to build and behave as before, with its count exposed to the main screen, and with tests covering it.

Today `getBasket` passes `skipBasketErrors =` to `orderRepository.getBasket`, but the repository parameter is probably now `skipBasketError`, so I only rename the argument and keep the value. Stock is now read through `getStock()` instead of a `stock` property. `BasketFragment` moves to the same accessor for its warning check and the quantity selector. In the add loop, products with stock of zero or less still go to `failedProductsList` without a repository call. Otherwise the request is still capped with `min(quantitySelected, getStock())`, so 5 selected with 3 in stock still adds 3. Each async is still awaited before the next product starts. The `if` branch ends in a list `add` and the `else` branch ends in something else, so the block's result type is inferred from mismatched branches. I pin it with `async<Unit>` so nothing depends on that inference.

For the badge, `MenuItemBadgeManager` already holds `basketItemCount` as a flow. I expose it directly as a `Flow<Int>` so that MainFragment can collect it while its view lives and pick up changes from any source. Keeping a second copy in LiveData here could drift from the badge. The fragment side still needs `basket`, `getBasket(silentFetch = true)` and `getOrder()`, and those probably need a look. Tests should cover editing a line's quantity, moving a line to the wishlist, refusing a bad coupon and applying a good one, and asking the age disclaimer only once.